The single-repast receipt validation breaks on records where a subject line has no invoice list, and it wrongly stops checking an invoice when one entry has blank commodity info. Lines without invoices should just be skipped. A blank commodity entry should not hide a later repast entry.

The validator gathers repast invoices by streaming `records.getSubjectList()` and flat-mapping each subject's `getInvoiceList()`. A subject with a null invoice list throws a NullPointerException, and the whole validation fails on data that has nothing to check. The existing comment even says each invoice list must be non-null. I'm adding a null filter before the flatMap so those subjects are skipped. Invoices are still counted across all the other lines. `subjectList` itself still has to be non-null. I'm leaving that alone because the comment makes it a requirement.

Further down, inside a loop, a blank `commodityInfo` does `return false`. That ends the check for the whole invoice, so later entries never get tried. I'll make it `continue` so only that entry is skipped. Both comments need rewording to match. Tests should cover a subject with a null invoice list next to a subject holding a repast invoice, and a blank-commodity entry followed by a matching one.